The SIM-info holder stores a SIM's IMSI, its subscription id and the shared default-data SIM index, but its accessors are named as if they held a token, an "extra" string and a result code. Every caller that reads SIM data through it, from the GBA proxy manager to the business thread that builds the SIM-info reply, has to know that "token" means IMSI and "code" means the data SIM. That makes the code easy to misread and misuse. The accessors should be named for what they hold, and callers should read clearly, with no change in behaviour.

Today getSimInfoList fills one ResultHolder per active subscription. It calls setExtra with the subscription id as a string and setToken with the result of getSubscriberId for that id, which is the IMSI. When the subscription matches the data subscription it calls the static setCode with the slot index plus one. In the fallback path it builds a single holder with extra "0" and the IMSI from getImsi, and if the list has exactly one entry it resets the static code to 0. Readers then call getToken to compare the IMSI's first three digits against the operator MCC, to join IMSIs with commas, and to return the data SIM's IMSI. They call getCode to find the data SIM. None of these names says what the value is.

The cause is naming alone, so I am doing a straight rename in ResultHolder. The code field becomes dataSimId, token becomes imsi and extra becomes subId, and each accessor is renamed to match. I also update the comment on the static field. I considered adding new accessors and keeping the old ones as aliases, but that leaves two names for the same value and does not fix the confusion, so I replace them. The static, shared nature of the data SIM id stays exactly as it is. Changing that is a separate question from this cleanup.

The index arithmetic has to come through untouched. -1 still means not set. 0 is used when there is a single SIM. For multiple SIMs the value is slot plus one, and the IMSI getter subtracts one when the value is greater than 0. It returns null when the value is below 0 or above list.size(). I only swap the method names at those sites and leave the comparisons alone. In BusinessThread, querySimInfo reads the same holders. I type its list as List<ResultHolder>, which drops the casts, and I rename the local token variable to imsi. The JSON keys "imsi" and "subId" stay the same, so the reply format does not change. Any other caller of getToken, getExtra or getCode elsewhere in the project still needs a look, because the build will fail on those until they are renamed.

A test should check that behaviour is identical. With one SIM, the data SIM id is 0 and the returned IMSI is that SIM's. With two SIMs, the data SIM id equals the data slot plus one and maps to the correct list entry. The MCC check and the comma-joined IMSI string give the same results as before. The querySimInfo JSON still carries the IMSI under "imsi" and the subscription id under "subId".